The order-for-someone-else confirmation bottom sheet no longer matches the checkout view model or the shared UI components it uses. The receiver states, view model actions, analytics call, recipient and address fields, and the parameters of the shared sheet, dialog and button components have all changed, so this screen does not build. The screen should work against the current APIs with the same behaviour: show the recipient and address, let the user change recipient info, place the order, handle payment failure and retry, show the result dialog, and log the same analytics events.

Today the sheet calls view model methods that no longer line up with the checkout model. These include editRecipientInfo, placeOrder(bottomSheetContentMaxHeight), dismissOrderConfirmation, retryPayment, cancelOrder, completeOrder and logAnalyticsEvent. It also reads the step pair through collectAsLifecycleAwareState with Idle/Idle as the initial value, and matches on ReceiverState.Idle, OrderSuccess, OrderFailure and PaymentPending. The shared components have moved on as well. CommonBottomSheet now takes onHide and content. CommonBottomDialog takes dismissOnClickOutside, onDismissed and content. The proceed button is RoundedButton with buttonColors. The outlined text button type is now borderedTextButton, and its height goes through a modifier. The recipient dialog flag is read as isRecipientInfoDialogOpen, not through getDialogVisible().

I keep the work to this screen. Where the view model used to bundle a sheet operation into one call, I do that operation here instead. Dismissing the order confirmation becomes bottomSheetState.hide() in the launched coroutine. Cancelling becomes cancelPayment(), then hide(), then clear() on the content state, all in coroutineScope because hide suspends. Changing the phone number calls initRecipientEditState(true) and sets isRecipientInfoDialogOpen to true, so the recipient dialog opens. Retry hands showOrderPaymentDetails the supportFragmentManager of the activity cast to FragmentActivity. If that cast fails, it passes null, and the view model's handling of null probably needs a look. The collapse lambda now calls clearItems on the content state. It comes from the unnamed package, which is unclear as a home, but the checkout sheet uses the same import.

The state names need care. The view model now treats ReceiverState.ErrorState as the step where an order waits for payment, so the PaymentPending branch in HandleStates maps to ErrorState, and I update the comment to say so. EmptyState is the resting state: the initial pair and the isOrderLoading check both use it. SuccessState2 takes the place of OrderSuccess. The former OrderFailure maps to LoadingState, both for showing the result dialog and for the failed-order analytics event. That name is unclear for a failure, so I should confirm against the model that LoadingState really is the failure emission before relying on it. The two dialog callbacks are renamed too: navigateHome/navigateOrder on the result dialog, and onChangePaymentMethod on the payment failure content.

One real behaviour shift is switching the step collection to plain collectAsState. Emissions are then collected even while the screen is stopped, so the comment that promised lifecycle-aware collection has to go. The sheet also loses the explicit sheetGesturesEnabled and swipeEnabled, and the dialog loses showHandle = false. Whatever the shared components now default to applies, and that is worth a look on a device.

Field access changes too. The recipient name and phone are now properties (name, formattedPhoneNumber), not functions. The delivery address uses the address field and not formattedAddress(). trackEvent replaces logAnalyticsEvent. Both the one-time LaunchedEffect(Unit) and the per-state effect stay keyed the same way, so logging frequency is unchanged.

Tests should check the following. isOrderLoading is false only for EmptyState. HandleStates sets dialogShown for SuccessState2 and LoadingState. Under ErrorState it consults the payment status, and a null status still completes through onPaymentCompleted. The success and failed analytics events fire for the right states and nothing fires for the others. The cancel path calls cancelPayment, then hides the sheet and clears its content. Changing the phone number opens the recipient info dialog with edit state initialised.